When a learning path comes back to the front after its pages are rebuilt, the document pager can keep showing the old pages instead of the new ones. A wizard path with only two pages also crashes. Both should work: fresh pages shown, and two-page paths opening normally.

DocumentPagerAdapter extends FragmentPagerAdapter and keeps its items in the public `pages` list. Every item must be a BaseTabFragment, because the title and item lookups cast to it. FragmentPagerAdapter does not destroy fragments. It detaches them and, probably keyed by the pager and position, finds and reattaches the fragment already in the fragment manager. So when the screen builds a new adapter with fresh pages, for example after resuming once an item is completed, the old fragments are reused and the new `pages` are never used. Switching to FragmentStatePagerAdapter removes the old adapter's fragments from the manager, and the new adapter's pages replace them. I'll update the class comment to say so.

Separately, in DocumentDetailsFragment the status dots read `pages.get(0)` through `get(2)` of the first group. That throws IndexOutOfBoundsException on a two-page wizard. I'll colour only as many dots as there are pages, up to three. Tests should cover a two-page wizard opening without a crash. They should also check that after ana completes a document and the path pauses and resumes, the progress is updated and tapping the next item opens the expected screen.